The zodiac query screen no longer builds against the reworked lunar calendar helper. The call that takes a whole Calendar and returns a zodiac name is gone, and the wheel picker now has one array adapter instead of a separate second variant. I want the screen to compile again and to behave as before. Picking a birth year should still show that year's zodiac animal and the age line, and the zodiac wheel should still list the twelve names. Other screens are being moved to the same calendar API at the same time.

Right now the query handler sets birthCalendar's YEAR to the chosen year and asks LunarCalendar.getZodiacName(birthCalendar) for the animal. birthCalendar was set up earlier with MONTH 5 (June, because Calendar months start at 0) and DAY_OF_MONTH 1. The rewritten LunarCalendar takes a year, a month starting from 1 and a day, and returns the zodiac through getZodiac. So the Calendar-based call has to become getZodiac(year, 5, 1). The 5 here means May in the new 1-based scheme, not June. That is fine: the lunar year turns at Spring Festival, and any date well after it gives the same animal as the Gregorian year. Either month avoids the January/February ambiguity a birth date near New Year would have. It also matches the existing getZodiacIndex(currentYear, 5, dayOfMonth) call in setup. I could derive the month from birthCalendar with +1 instead. But the date only serves to land mid-year, so a fixed literal is clearer and keeps both calls consistent. birthCalendar.set(YEAR) stays, since other code may still read birthCalendar.

For the wheel, I'm replacing ArrayWheelAdapter2 with the generic ArrayWheelAdapter<String> built from zodiacNames. I should check that zodiacNames is a String[] and that the generic adapter renders the items the same way. The wheel is non-cyclic, so newValue stays within 0..11 and still indexes zodiacNames, animalIcons and animalIconNames directly. I also need to look for any remaining users of ArrayWheelAdapter2 before relying on it being gone.

The new LunarCalendarTest already pins getZodiac(2024, 6, 1) as "龙" and getZodiacIndex as 4. That covers the mapping this screen now depends on.